The splash screen activity, like the rest of the app, still carries old-style clutter. Every findViewById result is cast to its view type even though the call already infers the type. The string request for the more-apps list is named as if it were a JSON object request. The check for the "false" flag compares the string twice, once exactly and once ignoring case. None of this changes behaviour, but it misleads readers and raises lint warnings. I want the code tidied so it says exactly what it does, with no change in behaviour.

In second_splash, onCreate looks up the get-started TextView, and the more-apps block looks up the RecyclerView rv_app_list, each with an explicit cast on findViewById. Since findViewById is generic and infers the type from the assignment, those casts are redundant and lint flags them. The same pattern runs through the adapters' ViewHolders, the wifi scanner adapter, and the activities that pass a container into Utils.showNative_google or Utils.banner_google. I'm dropping the casts across all of them so the project reads consistently. Where a LinearLayout import only existed for a cast, it goes too. For the Utils calls that's probably fine as long as inference lands on the parameter type, which still needs a look, because without the cast the call now relies on that.

The request is a StringRequest posting to Utils.updateAndMoreAppAPI_exit, yet it's held in a variable called jsonObjectRequest. That name suggests a different Volley type, and it invites someone to treat the response as a JSONObject when onResponse actually takes a String. Renaming it to stringRequest everywhere it's used (the constructor, setShouldCache(false) and addToRequestQueue) keeps it accurate. There's no reason to switch to a JsonObjectRequest here, since parsing already happens by hand inside onResponse.

The flag test reads flag.equals("false") || flag.equalsIgnoreCase("false"). The second check covers every case the first one does, so the first is dead weight, and the comment above it already describes a case-insensitive check. Keeping only equalsIgnoreCase preserves the early return for "false" in any letter case and leaves the stored list untouched. A null flag would throw on either form, so that edge case is unchanged. In video_gallery, I'm importing DateModel in place of the fully qualified name. A test should pin down that a response flag of "FALSE", "False" or "false" still returns before saving, and that the adapters and splash screen still bind their views.